The My Activities screen can only change its state from inside its view model, because the state setter is protected. We want to move the screen's update and response-handling logic into separate classes in the same module, the way related screens are being reorganised, and those classes need to reduce the state from outside without opening it to the wider codebase. The success checks on responses also need to follow the response type's current form, a method call rather than a property. The screen's behaviour must not change: same states, same local cache updates, same effects.

Today every response handler in MyActivitiesViewModel reads `it.isSuccessful` as a property. This covers accepting an invite, cancelling a join request, declining an invite, inviting a playpal and loading playpals. ContactSyncViewModel already calls `response.isSuccessful()`, so the response wrapper is probably exposed as a function now, and these call sites should match it. I switch each of them to the call form and keep the branches exactly as they are. A rejected invite still leaves the cached item untouched. Cancel and decline still delete the item locally. An unsuccessful playpals response still shows the empty state, not a failure.

The bigger need is state access from outside the class. `setState` comes from MvRxViewModel and is protected, so a handler class cannot call it. I could make the base method public, but that would open it for every view model in the app. Instead I add an internal member that forwards to `setState`, plus an internal extension named `setState` on MyActivitiesViewModel that delegates to it. Extracted code in the module can then keep writing `viewModel.setState { ... }` unchanged. ManagePlayersOverviewViewModel gets the same pair, so the pattern stays the same across screens.

The risky case is name resolution. Inside the class, the `setState` in the forwarder has to resolve to the inherited member and not the extension. Otherwise the forwarder and the extension would call each other forever. In Kotlin an accessible member beats an extension, so this should hold, but I want a test that pins it down. The test calls the extension from outside the class and checks that the reducer is applied once and the new state is seen. Existing tests of the five success and failure branches should pass as they are.